The app's recomposition code has a restart path for a small icon button, one that shows a drawable resource and runs a click action, but no composable with that body exists anywhere. Re-running that scope can never redraw the button. I want a real icon-button composable, so every restart variant leads to something that draws and behaves properly.

ComposableWrapper's last variant is meant to re-invoke an icon-button composable with an icon resource and an ActionSlot. Nothing defines it, unlike the voice-keyboard keys, which now get bodies of their own. I'll add ActionIcon to UiUtils as a static composable. I'm not reusing the shared helper in VoiceKeyboardComposablesKt because that one renders an iconButton with no content and tracks only onClick. This button has to draw the painter for iconRes and treat iconRes as a tracked argument too. So its dirty mask marks iconRes in the low bits and onClick in the next, and it skips via skipToGroupEnd when (dirty & 0x13) == 18, meaning both arguments are unchanged.

The icon gets a null content description and no explicit tint, so it's decorative. Accessibility for the action probably depends on the caller. The restart block must rebuild a ComposableWrapper with the same iconRes and onClick. I still need to confirm that the constructor ComposableWrapper(iconRes, 4, onClick) maps to the variant that calls back into ActionIcon. A test should check three things: a restarted scope redraws with the same icon and click action, the body is skipped when both inputs are stable, and clicking runs onClick.